When a user's session expires while they are on the stock tab and they pull the stock list down to refresh, the server answers the item-stock request with a 401 "login expired" error. Today nothing guarantees what the tab does next. Stale stock items and the old stock total can stay on screen for someone who is no longer logged in. The wanted behaviour has two parts. The tab should clear its list pages and reset the stock money summary to "0.00". The app should also send the user to the login screen.

The stock tab keeps a list of page fragments in dataList, each with its own smartRefreshLayout. It also has a top summary view whose textStockMoney shows the stock value. Once the first page loads, that value reads "100.0". When the pageItemStock endpoint later fails with 401, the tab probably just stops refreshing and keeps its old state. So the earlier figures survive a lapsed login, and there is no cover that the redirect to LoginActivity happens from this screen. I want the expected outcome pinned down by a test in StockActionsTest, next to the existing shortcut tests, so the behaviour doesn't drift.

The test should follow the real user path instead of calling an internal handler. It opens the stock tab, selects item 0, and waits through StandIn.waitFor until the summary shows "100.0". Next it makes StandIn fail "mall/store/pageItemStock" with 401 and the expiry message, and triggers autoRefresh on the first page, which stands in for the pull-down gesture. Loading is asynchronous, so the test uses the until helper to wait for dataList to empty. I don't assert at a fixed point.

After that it checks two things. The summary text is exactly "0.00", which is formatted differently from the "100.0" it held before. One of the started activities is LoginActivity; the test drains nextStartedActivity from the main shadow and does not assume it is the first one, because other activities may have been started earlier. This needs new imports for LoginActivity and until. Whether the production clearing logic already exists still needs a look once the test runs.